The about-us screen builds each composable content lambda through a helper on ComposableLambdaKt that is called by the one-letter name `e`. Nobody reading these call sites can tell that the helper remembers a composable lambda under a fixed key. The same unclear names appear on the help, web, setting and cycling-record screens. The wanted outcome is that every such call site uses a descriptive name that says what the helper does, so these screens read clearly. Keys, flags and behaviour must not change.

On this screen, four places build content lambdas through ComposableLambdaKt.e. One is the scaffold content that forwards to AboutUsContent, keyed 1800987022. The other three feed SettingGroup: the divider group under key 645212620, and the privacy and filing groups, which are shown on every channel. Each call passes a key, `true`, the lambda, the composer and 54. The name `e` hides the purpose, which is to remember a composable lambda under a stable key. A sibling helper, `c`, creates a lambda instance without remembering it. Two one-letter helpers side by side are easy to confuse.

I plan to call the remembering helper rememberComposableLambda everywhere. The non-remembering one, used by the help screen's question list, becomes composableLambdaInstance. I could wrap `e` in a small local helper inside each screen file, but that leaves the unclear name in the shared API and scatters wrappers. Renaming at the source and updating every caller keeps one clear name. The keys must stay exactly as they are, because the comments tie 1800987022 to the id AboutUsContent reports. The trailing 54, the `true` flag and the SettingGroup arguments 48 and 1 also stay the same. Only the name changes.

Every caller has to move at the same time, or the build breaks. That covers this screen, the help, web and setting screens, the cycling-record link view, and probably other files I still need to check. The declaration in ComposableLambdaKt also needs a look to confirm the rename lands there. A search for any remaining `ComposableLambdaKt.e(` or `ComposableLambdaKt.c(` afterwards should come back empty. Behaviour should not change, so a test should confirm the screen still composes its four lambdas and shows the privacy and filing groups unconditionally. It should also confirm the divider group still appears only inside its keyed branch.